In ReturnCarActivity, the private method that onCreate calls to set the title and back button is named onLeaveForeground, which sounds like a lifecycle callback. Readers are misled about when it runs. It should carry a name that says it sets up the screen's views, consistent with the other activities.

ReturnCarActivity's onCreate sets the content view to ac_return_success and then calls a private onLeaveForeground. That method has nothing to do with leaving the foreground. It finds tvTitle, sets it to the returncarsuccess string, and wires the btnLeft back button. The name implies a pause-time hook, so anyone scanning the lifecycle gets a false picture. The sibling activities use the same misleading names, onLeaveForeground and onLoadMore, and they are moving to initData and initViews, chosen by what each method actually does.

This method touches only views, so initViews is the right name here. No initData split is needed. The method is private and has a single call site in onCreate, so renaming it and that one call covers everything, and behaviour stays identical. The doc comment already describes view setup and needs no edit. A test only needs to confirm the screen still shows the success title and a working back button after creation.